When the IPAS deployer task submits a VAP and the server refuses the deployment with an errorMessage, the task only logs the error and returns, so the Ant build still passes even though nothing was deployed. Also, an interrupt during the console-URL polling is ignored and polling continues indefinitely. A refused deployment should fail the build with the VAP name and the server's message, and an interrupt should stop the wait.

In execute, after deployVAP returns, a non-empty errorMessage is logged through logger.deployVAPError and then the method returns. Ant treats that as success, so a CI pipeline has no signal that the deployment was refused. I want the error to stay logged, but I also want a BuildException to be thrown with the text "Deploy VAP: " + vapName + " failed: " + errorMessage. That matches the existing null-result failure message and adds the server's reason. I'm throwing rather than setting a flag because the null case already throws BuildException right above. The test then brings up a stub server that answers with an app_id and "No capacity", and asserts that the task fails with exactly "Deploy VAP: MyApp_ failed: No capacity".

The polling loop has no upper bound, and its catch around Thread.sleep swallows InterruptedException. So even someone trying to cancel the build cannot stop it. I restore the interrupt flag and throw a BuildException that names the deployedAppID and chains the cause. I'm not adding a timeout here; an interrupt is the least disruptive exit, and the loop comments need updating to list it as a way out. The existing checks that end the loop, such as the console URL, a missing instance or a status other than LAUNCHING, stay unchanged.